The model classes (InsuranceData and others in the preauthorize, offer, banking and mailbox packages) do their null checks and field equality through an opaque helper, j_2, with one-letter methods e and a. Readers cannot tell what those calls do. These classes should use the standard Kotlin runtime checks directly, with the same behaviour, so the code reads plainly and stays easy to maintain.

Today the InsuranceData constructor calls j_2.e on title, image and items with the parameter name. Its equals compares the three fields through j_2.a. The same pattern runs through Image2, PreauthorizeAccountDetailResponse, QuaviRaRequest, FileSaveResponse, MultipartResult and MailboxMessageReadRequest. From the call shapes, e is probably a not-null parameter check and a a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Moving to those names makes each call say what it does. I am not going to rename j_2's methods instead, because that would keep a private copy of something the Kotlin runtime already provides.

This is purely a swap. Which parameters get checked stays the same. In PreauthorizeAccountDetailResponse, only idProduct, amountMin, amountMax, mobile and url are checked, so its doc comment must name the new call. The list in InsuranceData is still held by reference.

Before I delete the j_2 import everywhere, I still need to look for any other remaining users, and confirm that the Kotlin stdlib is on the classpath.

A test should check two things. Passing null title, image or items must still throw at construction. The equals behaviour must be unchanged for identical objects, for differing fields, and for fields that are both null.